On the HTML platform, opening the menu from the game screen misbehaves. No menu painter exists there, yet attachPainter still tries to hang one on the screen. The menu should simply do nothing on HTML, leaving the player on the game screen, and a test should guard this.

In GameApp.attachPainter, the painter is chosen in a switch that, probably by platform, leaves screenPainter unset for HTML. After the switch the code goes straight on to screen.setPainter and screenPainter.setParent. With nothing built, that dereferences a null painter, which probably fails before any menu appears. The simplest fix is an early return when screenPainter is null, right after the switch. I prefer that to adding an HTML branch with a dummy painter. The comment there should say that no painter is made for HTML, so no menu opens.

The test in GameLauncherTest launches with consent granted, waits for GAME_SCREEN, then sets GameApp.platform to HTML. It calls attachPainter on the current screen at 0, 0 and asserts the screen type is still GAME_SCREEN. The platform is a static, so the test must put ANDROID back in a finally block, or later tests would run as HTML.